The adaptive row layout code is still tied to the app's own copies of the subcompose measure scope and constraints types. Other code is moving to the androidx Compose UI types. This file should use those too, so the pieces that pass scopes and constraints between them agree on one type.

Right now this file imports SubcomposeMeasureScope from app.compose.layout and Constraints from app.compose.runtime. The placement helper that goes with AdaptiveRowLayout lays the children out side by side, or stacks them when they overflow. It now takes an androidx.compose.ui.layout.SubcomposeMeasureScope and calls roundToPx on it for the gap. So if this file keeps building its scope and constraints from the local classes, the types passed to that helper probably won't line up. The narrowest fix is to swap those two imports to the androidx.compose.ui.layout and androidx.compose.ui.unit packages and leave the code that uses them alone.

Placeable and SubcomposeMeasurable still come from app.compose.layout here, while the helper imports androidx.compose.ui.layout.Placeable. That mismatch still needs a look, along with any calls on Constraints whose names or signatures may differ in the androidx version. A test should measure the layout once with children that fit and once with children that overflow. It should check that the children sit in a row in the first case and are stacked with the padding gap in the second.